In the chat room screen, the bottom navigator is requested using `enterRoomData?.gameId` from the initial load path. That may run before the room has actually been joined, so the navigator can be fetched with no game or a stale one. Separately, each time the download bar is rebound, another "reset label to 下载" status callback is registered, and these pile up. Both should happen once, with correct data.

Right now `getBottomNavigator(it, enterRoomData?.gameId)` sits next to `getRecommendGameCard` in a load path that probably runs before `joinRoom` assigns `enterRoomData`. That means the gameId argument is likely null or left over from an earlier room. `joinRoom(item, ...)` is where the real room data arrives, so I'll make the navigator request there, right after `enterRoomData = item`, passing `item.gameId` directly rather than reading the nullable field. It still goes through `getRoomId()?.let`, so a missing room id skips the call as it does today. The recommend-card request stays where it is. I should check that `joinRoom` isn't called repeatedly in a way that would now spam navigator requests. I also need to confirm that no other code path depended on the early fetch.

The download binding code calls `progressBar.addListener { ... }` on every bind. The listener is never removed, so callbacks accumulate and the status-0 label reset runs several times. I'll add a fragment-level `downloadStatusListenerAdded` flag and register the listener only once, while `bind` still runs every time. This assumes `progressBar` is the same view instance across binds, which I should verify. If the view were recreated, the flag would block the new instance from getting the listener. A test should check that rebinding repeatedly leaves exactly one status listener, and that the navigator is requested with the joined item's gameId.